Opening a gzipped LDraw model such as "model.ldr.gz" as the first file of a session does not bring in the library parts it references. The bricks it uses should load from the library just as they would from a plain .ldr, and a file of an extension no loader handles should still end up with its hierarchy built. Compressed models should render correctly regardless of which file was opened first.

PfScene.getFileFlags decides a name's family only from its trailing extension. Bit 1 marks the LDraw family and bit 2 lxf or lxfml. For "first.ldr.gz" the lowercased name ends in ".gz", so no bit is set. My reading is that the LDraw setup, probably including the library's part prefixes in slots -5 to -2, is gated on that flag. When an earlier LDraw load has already filled those slots, a gzipped model happens to work. When it is the first file opened, a reference like 3001.dat finds nothing. The fix belongs in getFileFlags: strip a trailing ".gz" before testing, so "model.ldr.gz" gives 1. Content routing already unwraps .gz by the inner extension, so the flags should agree with it instead of each caller special-casing gzip. I will update the doc comment to match. The notes.txt case in PfSceneLoadTest now expects groupCount 1, with the file's group built, rather than 0, and that needs checking against the loader path.

The routing test has to reproduce the "opened first" state. It clears slots -5 through -2 with setPathPrefix(slot, null) and writes the complete-library cache zip holding 3001.dat and stud.dat. It then loads a gzipped one-line model that references 3001.dat and asserts renderData has 3 entries: the brick body and its two studs.